Reusing one LLM ability instance for several requests goes wrong. The private-status and business-tag headers pile up, so the second and later calls send several conflicting values, and the server may read a stale flag or tag. For streaming calls, a request that closes or fails very early can stay registered in the request manager for good. Building the ability without request params crashes right away when it reads the endpoint. Each request should carry exactly one current value for each of these headers. Early-closing streams should be cleaned up, and missing params should leave the endpoint unset.

The constructor fills a shared `headerBuild` with fixed headers such as `x-device-id`, then reads `endpoint` straight from `requestParams.getEndpoint()`. Every request method then calls `headerBuild.add` for `x-private-status` and `x-business-tag` before building `Headers`. The builder lives across calls, so each call appends another value instead of replacing the old one. After a few requests the headers hold a list of private flags and tags from earlier requests, and the server may pick the wrong one. The upload path already handles `x-trace-id` this way: it uses `set` so the upload carries exactly one fresh value. I'm applying the same idea to these two headers in every method: the plain post calls, the streaming calls and the upload call.

I considered building a fresh `Headers.Builder` per request, copying the constructor's fixed headers. That would also stop the build-up. But it reworks every method. It also changes what `headerBuild.get("x-trace-id")` returns in the streaming logs, which read whatever value was put into the builder earlier. Switching `add` to `set` is the narrow fix: `set` removes every existing value for that name and writes one. The fixed headers from the constructor stay as they are. The shared builder is still mutated per call, so concurrent calls on one instance can still interleave. That is a separate concern I'm not widening this into.

The second problem is in the streaming methods. Each one creates a `realEventSource` whose listener calls `LlmRequestManager.getInstance().remove(requestId)` when it finishes. Right now `connect(client)` runs first and `put(requestId, realEventSource)` runs after it. If the close or failure callback fires before `connect` returns, `remove` finds nothing, and the later `put` then registers an entry that nothing will ever remove. Calling `put` before `connect` closes that window: the entry exists before any callback can run. I'm making this change in all three streaming methods that share the pattern. I'm also updating the comment in the first one to describe the new order.

The third problem is the constructor: with a null `requestParams` it throws while reading the endpoint. I'm guarding it so `endpoint` simply stays null. The request methods then call `request.setEndpoint(endpoint)` with null, so the body serialises without an endpoint value. That seems reasonable when no params were given. Earlier lines in the constructor may also touch `requestParams`, and those still need a look to confirm that a null value really gets this far.

Some edge cases stay as they are. Several methods check that the business tag is present, either by throwing `IllegalArgumentException("business tag shall not be null")` or by reporting a param error through `onError`. A null tag would be rejected by `set` just as it would have been by `add`, so behaviour there doesn't change. The boolean private flag still maps to "1" or "0". The order of `put` and `connect` doesn't affect the returned `requestId`.

A test should call the same instance twice with different private-status and business-tag values, capture the outgoing headers, and check that the second request has exactly one value for each header and that it matches the second call. For streaming, a fake source or client should trigger the close or failure callback synchronously during `connect`. The test then checks that the manager holds no entry for that `requestId` afterward. A last test should create the ability with null params and check that it builds without throwing and that requests go out with a null endpoint.